When a user agrees to the privacy terms on first start, the analytics SDK should start cleanly instead of showing an "SDK 初始化失败" toast. The splash agreement test should start from a true first start whatever test ran before it. It should also confirm that the failure toast never appears after agreeing.

The test j01LinksOpenTheAgreementAndDisagreeCanStillAgree builds SplashActivity and expects PrivacyPolicyDialog to appear. It depends on "is_loaded_privcy" not being set yet. If an earlier test in the class already agreed, that flag is probably still in LoginStore and the dialog never shows, so the test depends on run order. Removing the key at the start makes each run a real first start. That is simpler than adding a per-class reset, which could also clear state that other tests rely on.

After the click on tv_agree, the test only checks that the flag becomes TRUE. It says nothing about whether the analytics SDK, which probably starts on agreement, actually found its asms library. I wait briefly and then assert that toast() does not contain "SDK 初始化失败". The 500 ms sleep is a guess at how long the init may take off the main thread. That still needs a look at how the SDK reports failure, and whether it toasts at all under Robolectric.